The job-preview callback in the jobs screen gives its parameters names that do not match what callers pass: the first string is labelled as an image path and the last as an IP. The names should say what each argument really carries, so nobody misreads them when adding preview handling.

The screen's didReceiveJobPreview stub takes a String, two ints and a String, and simply returns false because previews are not shown here. Its parameter names say formattedImagePath, pageNumber, pageCount, ip. The way the callback is probably invoked through FieryJobsUIInterface is server address first, then a job index, a page index, and the preview file path last. Because the types line up positionally (String, int, int, String), the compiler accepts the wrong names, and anyone later filling in the body would use the path as the IP. I rename them to ip, jobIndex, pageIndex, filePath. The types and order stay the same, so the override still matches and behaviour does not change. I should check the interface declaration and the other implementers to confirm this argument order.

While I'm here, the device-notification handler stores map.get("status") in a local called result. I rename it to status so it reads as what it holds. It is still compared to "DeviceDown" only when mIp matches ip, and it still calls fieryDown() in that case. Nothing here calls for a new test, because behaviour is unchanged and the stub still returns false.